The square customer-image crop in CropResultListener builds its request with the old `cropper` types (CropOptions, CropRequest, CropShape). The project is moving its image cropping to the CanHub cropper library, and this listener has to build the same square, rectangle-shaped crop request with that library.

At present, CropResultListener receives the picked Uri. When the Uri is non-null, it builds a CropOptions and wraps it in a CropRequest, then sets the shape to RECTANGLE. It fixes a 1:1 aspect ratio so the customer image stays square, and hands the request to NeedDataEntry's galleryLauncher. The activities that register these launchers are switching to CanHub's CropImageContract, so galleryLauncher probably expects CropImageContractOptions now. The old request type would then no longer fit. I keep the same order and behaviour: options are created first, the request wraps them, and the shape is set afterwards on the same shared object.

The mapping is direct. CropOptions becomes CropImageOptions, CropRequest becomes CropImageContractOptions, and the `shape` field becomes `cropShape` with the value CropImageView.CropShape.RECTANGLE. The null check on the Uri and the 1:1 ratio stay as they are. DefaultCropListener needs the identical swap. I still need to check that NeedDataEntry's galleryLauncher is registered with CropImageContract. A test should confirm that the launched request carries the given Uri, a rectangle shape and a 1:1 ratio, and that a null Uri launches nothing.